Two calculations give wrong numbers. The centre of a 3D model comes out shrunk toward the origin, because the root node counts toward the average even though it adds nothing to the sums. The neck of a spine whose nearest node is a childless end far from its parent also comes out wrong. I want regression tests that pin the correct results for both cases.

In `Snake.getScale` the loop skips any snaxel whose `parent` is null, but the divisor is `super.size()`, so the root still counts. With two children at (2,4) and (4,8), the centre should be (3,6), and the extra count pulls it lower. The fix is to count only the snaxels that reach the sums. I test it by building a snake with two children and checking x and y against 3 and 6 with a small tolerance. Since `getScale` is protected, the test has to sit in the same package as `Snake`.

In `NeckLengthCalculater`, `chlen` starts at `DEFAULT_MIN_LENGTH`. For a node with no children it probably never gets a real child distance, so it keeps that default. Judging by the test comment, a leaf at 2000 that is at least 1024 from its parent is the case that goes wrong. Starting `chlen` at `Double.MAX_VALUE` means a missing child can never look like the nearer segment. I would rather do that than raise the default, which still fails for a segment that is longer again. The test puts a spine head at 1990 near the leaf at 2000, runs `LengthCalc`, and expects a `getNeckShort` of 3.